Opening the VIP screen from the game detail page goes through a launcher object, while other screens open it differently. Screens should open it the same way. Game detail also needs a simple companion entry point so callers can open it with a context and a game id.

Right now GameDetailActivity opens the VIP screen in two places, the buy path's else branch and the click handler guarded by the 1000 ms double-click check. Both do it through VipActivity.launcher.launch(activity). Other screens, HDetailActivity for one, are moving to a direct VipActivity.launch call, so the launcher-based calls here are out of step. I switch both sites to VipActivity.launch(activity) and leave the surrounding conditions untouched. That includes the double-click guard and the buy-game request that carries the id.

On the other side, callers of GameDetailActivity itself currently have to reach into its launcher. I keep that launcher and add a companion start(context, gameId) that simply delegates to launcher.start. That way existing users of the launcher don't break, and new callers get the same short start form that MsgHomeActivity now has. gameId stays nullable, matching whatever launcher.start accepts. I still need to check that VipActivity really exposes launch with this signature, and that Context is imported here. A test should confirm that start starts game detail with the given id, and that both VIP paths open VipActivity.